The main screen's scaffold body is built through its own separate lambda class, while other screen and surface content is moving to the shared PuzzleScreenLambda. We want the scaffold body to go through that shared lambda too, with the same captured state and no visible change to the main screen. That keeps the screen bodies in one place and lets the one-off class be retired.

Right now, once containerColor is chosen (in one branch it is read from ColorSchemeLocal's contentColor), ScreenLambda2 calls ScaffoldComposables.Scaffold. Its content is composableLambda(-1821328963, new ScaffoldBodyLambda(viewState, rememberCountSource, (MainComponent) obj3, coroutineScope, 2)). Other call sites are being pointed at PuzzleScreenLambda with kind numbers, for example kind 1 for the calendar surface and kind 3 for the main screen. So I will build PuzzleScreenLambda with exactly the same four captures in the same order and kind 2. I will swap the import and leave everything else in the call unchanged: the group key, containerColor, and the 805306368 and 447 masks.

The risk is in the dispatch. PuzzleScreenLambda's kind 2 branch must cast its fields in this order (view state, count source, MainComponent, scope) and render what ScaffoldBodyLambda's kind 2 rendered. It also must not clash with another caller that already uses kind 2. I still need to check that branch, and to check for any other users of ScaffoldBodyLambda before removing it. A test should pin down that the main screen still renders the same scaffold body, with the same content and container color as before.